The touch-feedback handler in BookmarkSheet holds single-use locals: the event action is stored before the switch, and a Handler is stored only to post the alpha reset. This clutter hides simple logic. Tidy it to match the other touch handlers, with pressed-state behaviour unchanged.

In BookmarkSheet.onTouch I currently assign event.getAction() to a local only to switch on it right away. In the ACTION_UP branch I create a Handler in a local just to call postDelayed on it, with a Runnable that sets v back to alpha 1. Neither local is used again, so both add only noise. I'll switch directly on event.getAction() and call postDelayed on a new Handler() inline. The settings and tabs sheets' touch handlers get the same tidy-up, so the pattern stays consistent.

Behaviour should be unchanged. The no-argument Handler still binds to the calling thread's looper, which is the main thread for touch events. The delay stays at 1 ms, and the ACTION_DOWN dim to 0.7 is untouched. v is already a final parameter, so the Runnable can capture it without a copy. There is no new logic to test; a manual press-and-release check that the alpha dims and then restores is enough.